The tests that check broadcasts on the broker each build their own listening MQTT client inline. The callback, connect and subscribe boilerplate is copied between the late-notice test and the call-again test, and the client id differs from one copy to the next. I want one shared way for a test to act as another device of the tenant and hear a topic, so these tests stay short and consistent.

Right now lateNoticeIsBroadcastAndSpoken creates an MqttClient against the local broker with id "notice-listener" and MemoryPersistence. It sets an anonymous MqttCallback that pushes message.toString() into the BlockingQueue, then connects and subscribes to "0/" + TENANT + "/1". QueueTest's call-again test repeats all of this with id "other-device", and its callback records topic plus message. I'll put a static listen(topic, heard) in the AppTest base class that does the setup and returns the client, so each test can still disconnect it when it finishes. Only the message body goes into the queue. QueueTest then parses the JSON directly and drops its topic-prefix check, which adds little because the subscription already fixes the topic. The client id becomes "other-device" everywhere.

In this file the test body shrinks to a single listen call. The MQTT imports it no longer needs go away, but MqttClient stays because the test still holds the client. The assertions on the heard message should keep working unchanged, since the queue still receives message.toString(). Because every test now shares one client id, each test has to disconnect its client, or the broker may drop a client that is still connected when another connects with the same id.